Our activities and their helper listeners go through a project-local base type, `ActionTarget`, instead of the standard AppCompat activity. Some files also still import it from odd package paths. I want everything typed against `AppCompatActivity` directly, so the code builds cleanly and reads like ordinary Android code.

`MediaCompletionDispatcher` keeps a `host` typed as `base.ActionTarget` and receives it through its constructor together with a `mode`. It probably casts `host` to a concrete screen such as `MergeTestActivity` or `VideoToMp3Activity`, depending on `mode`, when playback finishes. The activities themselves, including `MainActivity`, `TrimingActivity`, `TelegramActivity` and `Audiopm3Activity`, are moving to extend `AppCompatActivity`. So the dispatchers and click listeners that take a host have to accept that type as well. Otherwise the call sites that pass `this` stop type-checking as soon as `ActionTarget` goes away. I could keep `ActionTarget` as a thin alias subclass, but that adds nothing, so I'm retargeting the field and constructor parameter to `AppCompatActivity`. The `mode` handling stays as it is.

The same edit is needed in the sibling dispatchers and the share, theme, navigation and multi-action listeners. A few of those also import `Checks` from `intrinsics` or `o3` and `FileDeleter` from `eg`, and those should all point at `util.Checks` and `files.FileDeleter`. Any downcasts from `host` still need a look, to be sure each target class really extends `AppCompatActivity` now. A test should build a dispatcher for each mode with the matching activity and check that completion still reaches the right screen.